In the reader's page views, both the local page grid and the remote page list, the highlight for the current page goes stale. When the reader moves to a different page, the grid or list keeps marking the old page as current until something else makes it rebuild, for example a change to the page list or the session. The current-page indicator should follow the reader's position right away.

Both composables build a content object and cache it with composer.rememberedValue(). For the grid this is a PageGridContent, for the remote list a RemotePageLambda. The cached object is rebuilt only when contentChanged is true. Both constructors take currentPage, but neither contentChanged expression checks currentPage. In the grid, the check covers pages, pageCache, the bookId bits, the session and one more changed-mask slot. In the remote list, it covers pageCache, limiter and several changed-mask slots. So when only currentPage moves, the old object, still holding the old currentPage, is returned again.

The fix is to OR composer.changed(currentPage) into each contentChanged expression, so any new currentPage value rebuilds the content. I could try to find currentPage's slot in the `changed` bitmask and test those bits, the way the other parameters are tested. That slot is unclear to me, and composer.changed is the plainer and sturdier choice. It does the comparison itself, at the cost of one more slot in the group. The rebuild is cheap, since it only creates a lambda holder. A test should move currentPage with everything else fixed and check that the highlighted item changes in both the grid and the remote list.